Open SSH sessions stay connected forever once the app goes to the background, with no way to limit this. Users want a setting, "session_background_timeout" in seconds, after which sessions left in the background are closed. Unset or negative means never. Coming back to the app before the time runs out must keep the sessions open.

Today the lifecycle callbacks only tell the PinCodeManager about app transitions. When the app returns to the foreground, the first branch of the start handler calls requestPinCodeOnStart. When it goes to the background, onActivityStopped calls onAppBackground and logs the transition. Nothing tells the session side that the app has left or come back, so nothing can start or cancel a countdown. This class is the one place that already detects both transitions, so I am hooking in here rather than in each activity. I also want to keep the lifecycle code decoupled from sessions. So I post events on the app's EventBus: a BackgroundTimerEvent going out and a BackgroundTimerStopEvent coming back. The session side, probably the SessionManager or the service, still needs a subscriber that runs the timer and closes the sessions when it fires.

The preference is stored as a string, like the other settings screens store their values, so I parse it as a long. I convert seconds to milliseconds and fold any negative value, including the "-1" default, into -1, meaning "never". The subscriber must treat -1 as "no timer". A test should check several things: a positive setting produces the matching millisecond value, an unset or negative setting produces -1, and returning to the foreground posts the stop event.